On the fairway measurement screen, turning the push, penalty, total or distance-type wheels does nothing extra. The push and penalty values are never clamped against the total, and the distance adjustment is never updated. The per-wheel logic in the scroll handler should run when the user turns the matching wheel, so entered strokes stay consistent and the distance reflects the selected type.

The changed handler reads `wheel.getId()` and switches on ids named `wheel_playball_record_open_push`, `_punish`, `_type` and `_total`. The fields it works with are `wheel_playball_push`, `wheel_playball_punish`, `wheel_playball_total` and `rg_playball_record_open_type`. The case ids probably belong to other wheels, perhaps ones from a record-open layout, so no case matches and nothing fires. The clamping never happens: when push plus punish reaches total, the wheels are not set back to keep the sum below total. `da` is never recomputed from `wiAdapter`. I still need to check that these ids exist in the layout this activity inflates and that the listener is registered on those widgets.

The fix is to make each case label use the id of the view it handles: `R.id.wheel_playball_push`, `R.id.wheel_playball_punish`, `R.id.rg_playball_record_open_type` and `R.id.wheel_playball_total`. The type case already reads `rg_playball_record_open_type.getCurrentItem()`, so its id is the one to use. I am not rewriting the branches themselves. A test should turn each wheel so push plus punish is at or above total and check that the other wheel is adjusted. It should also turn the type wheel and check that `da` equals the parsed adapter entry.